Choosing 收藏 from a contact's options menu in the phone book does not add the contact to the 收藏 (favourites) group. The menu label reads 收藏 even for contacts already favourited. The action should star the contact so it shows up in 收藏, and the label should read 取消收藏 in favourites mode.

In PersonContactActivity, onCollect branches on kContactMode. In that mode it calls unstarContact and reloads the -3 list. Outside it, it calls removeKContact and reloads the current group. So collecting from a normal group removes the contact from the k-contact list instead of adding it, and the old comment describes that inverted behaviour. I mean to call starContact on the k-contact DAO in the non-k-contact branch, which matches the unstar call in the other branch. Reusing removeKContact is wrong because it does the opposite of what the menu promises. Since one menu item now toggles, I'll set its text on p_c_l_c_collect right after the dialog is shown, using kContactMode to pick 取消收藏 or 收藏. I'll also fix the comment.

The test creates one phone contact and collects it from row 0 via the row menu. It then opens the group screen and finds the row whose Group id is -3 rather than assuming a position. After clicking it, the test checks that the group detail list holds exactly one contact.